The EngineExample Robolectric walkthrough test has two problems. It reads the scheduled alarm's trigger time through a field that newer Robolectric versions no longer offer, so it needs the supported accessor to keep compiling and running. Android log output from the engine is also hidden during the run, which makes the printed walkthrough hard to follow and debug.

The `play()` test builds `AppActivity`, then drives the engine step by step and prints each result. In the notification step it peeks at the next alarm that `ShadowAlarmManager` has scheduled. It prints how far away that alarm is by reading `alarm.triggerAtTime` directly and subtracting `SystemClock.elapsedRealtime()`. The public field is the problem. With the Robolectric version we are moving to, `ScheduledAlarm` exposes the trigger time through `getTriggerAtMs()`, and the raw field is probably gone or no longer public. I only swap the accessor and keep the subtraction and the printed label as they are, so the printed value means the same thing. `fireAlarm` and the looper idle call stay untouched.

Separately, `Log` calls made under Robolectric go nowhere unless `ShadowLog.stream` is set. I set it to `System.out` at the very start of `play()`, before the activity is built, so startup logging shows up too. I set it in the test rather than in a shared setup method because this is the only test here. A good check is that the test compiles and runs against the new Robolectric, and that the notification step still reports a positive delay before firing.